The main activity and its helper code carry small pieces of clutter. The connection-detector field has a cryptic underscore name that tests also have to reach. View lookups are wrapped in casts that are no longer needed. The interstitial setup sets the ad to null just before it is reassigned. Clean these up so the code reads clearly. Keep behaviour the same, and keep the existing tests passing against the renamed field.

MainActivity keeps a package-visible field named _cd for its ConnectionDetector. It is created in onCreate from the application context and used once to set isInternetPresent. The underscore name says nothing to a reader. GlueTest reaches into it directly to check isConnectingToInternet under connected and disconnected network states. So renaming it to connectionDetector means updating those test assertions at the same time, or the test won't compile. Other references to the field elsewhere in the project still need a look. I'm keeping the visibility as it is because the test relies on package access.

The casts on findViewById in setBodyText and in the Utility constructor are redundant, probably because the build targets an SDK with a generic findViewById, so the result type is inferred. The unneeded cast is only for the TextView and RelativeLayout views that are assigned directly. In initInterstitial, assigning null and then immediately constructing a new InterstitialAd is a dead store. Removing it changes nothing observable. The existing connectivity test, run against the renamed field, should still pass in both states.